When cards are built from the Application context, the card layouts fail to render properly. Their support widgets need the app's theme, and the Application context has none. Cards should inflate with the app theme, the same as other views built on the app context, so they display without theme errors.

Right now CardViewFactory keeps the Context it receives exactly as given. When that context is the Application, it carries no theme. The card layouts contain support widgets that expect theme attributes, so inflating them against an unthemed context probably crashes or styles them wrongly. Other views built on the app context already get the app theme, so cards should match them. Wrapping the incoming context in a ContextThemeWrapper with DomainConfig.getAppThemeId() gives the factory a themed context without changing what callers pass.

I'd rather do the wrapping here than make every caller pass an Activity, since the factory is built with the Application. If an Activity context is passed, the wrapper re-applies the app theme on top of it, which should be harmless, but I'll check that getAppThemeId returns the right theme per domain. Any code that casts context to Activity would now get a ContextThemeWrapper, so I need to look for such casts in the factory. A test should inflate each card view from an Application context without error.